When I add a text sticker in the edit screen and drag it, it does not follow my finger by the distance I drag. This happens on the first drag and again after I resize it with its scale handle. Text stickers should move exactly by the drag step and keep their size, just as other stickers do.

StickerTextView builds on StickerView. Through ShapeView, its drag, scale and rotate handles edit the RelativeLayout.LayoutParams object that was made when the view was constructed. The editor probably adds the text inside a centred box by passing its own params. That replaces the object the handles hold, so their edits go to params the view no longer uses. Even when the handles do reach the live params, a CENTER_IN_PARENT rule keeps the sticker centred and its margins are ignored. I could change the editor, or make ShapeView read getLayoutParams() on every touch. Both would affect every sticker type, so I would rather keep the fix inside StickerTextView.

My plan is to keep a reference to the constructor's params and override setLayoutParams. Params coming from outside will have their width, height and centring rule copied into the kept object, which stays installed. The reference is null while the super constructor runs, so the override must let calls through untouched until it is set. In onLayout, once the sticker has been placed, I drop the centring rule and store the laid-out left and top as margins, so the handles move it from where it actually is.

The test should add two stickers and scale the second one to a width of 480 first. For each sticker, a drag must shift left by exactly 30 and top by exactly 20. Width and height (250) must stay the same.